FlipCardFragment no longer builds against the reworked shared APIs. Easing has moved out of app.anim into the graphics package, and the singleton accessors and the VocabUnit flag accessor have changed shape. The fragment should compile and behave exactly as it did before.

FlipCardFragment still imports Easing from app.anim. It gets its singletons through StudyManager.factory.get(context) and VocabStore.factory.get(context), and it calls unyt.isFlagS() as a method. Across the project these have been reshaped. Easing now comes from app.graphics, and other callers use StudyManager.getInstance and VocabStore.getOrCreate. VocabUnit refers to isFlagS as a property in its new accessors, such as locked and hasKana, so it is probably a property now.

I only repoint this fragment at the current names and leave its logic alone. I could switch isFlagS to the new hasKana alias, since it reads better. I stay with isFlagS, though, because it keeps the mapping literal and avoids doubt about which alias fits this spot. The comment that a missing unit or word id throws still holds, because the lookup code is unchanged. The main check is that the fragment compiles. A quick test should confirm that the spannable prefix still appears for units with flag S set.